In FriendsHereAdapter, the references for a user's online-status node are named demoRef and demoRef1. These names say nothing about what they point to, which makes the per-page status subscription hard to follow. The names should describe their purpose, and behaviour must stay exactly as it is.

In instantiateItem, the adapter builds a reference to MainActivity.userOnlineStatusNode. From it, it derives a child reference for list.firebaseId and subscribes a ValueEventListener that repaints the page's status icon. It stores the ref and listener as a Pair in view.tag, and destroyItem later uses that pair to unsubscribe. The trouble is purely naming. demoRef and demoRef1 read like leftover scratch names, and the trailing "1" hides that one is the parent node and the other is this user's entry. I'll rename them onlineStatusRef and userStatusRef. That follows the rename that replaces the similar placeholder adMobQuery in ProfileDetailsActivity with blockedIdsRef and onlineStatusRef.

This is a rename of local variables only. The Pair stored in the tag keeps the same shape and contents, so destroyItem's removal logic is untouched. Nothing outside the method can refer to these locals. No test needs new assertions beyond a compile and a check that each page still subscribes on instantiation and unsubscribes on destroy.